On the picture list screen, pulling to refresh or loading the next page always goes back to the screen's default data source, even when the list is currently showing data from a different address. Errors also leave things stuck: when the server reports failure or the reply cannot be parsed, the loading dialog stays up, and the page counter has already moved on, so the next "load more" skips a page. A reply with no rows can also crash the screen. Refresh and paging should stay on the list the user is looking at and recover cleanly after a failed request.

Right now `getFromListData(u)` takes a URL, rewrites or appends a `page=` parameter from `pagestart`, and fires the request. But `onRefresh` and `onLoadMore` both ignore whatever URL was last used and always pass `model.viewData.ds_Main.url`. Any list loaded from another address is replaced by the default source on the next pull. I'll keep the last URL passed into `getFromListData` in a field. Refresh and load-more will reuse it, and fall back to `ds_Main.url` only when nothing has been loaded yet. Storing it at the top of `getFromListData` is simpler than threading it through every caller, and it also covers callers that reach the method from elsewhere in the activity.

When there is no existing `page=` in the URL, the else branch appends `and` before `page=`. I need to check what `and` holds in the lines above this method. It looks like the URL already ends in a usable separator at that point, because the appended parameter itself ends with `&`. So the extra `and` probably produces a doubled or wrong separator. I'll append `page=` directly and then confirm the resulting URL against the server for both a bare URL and one that already has parameters.

In the response callback, the static `StringRequestUtil.dialog` is only dismissed after the success path. That is after the `"IsSuccess":false` text check and after the null check on the parsed `FromListData`, and both of those return early. A failed request therefore leaves the loading dialog on screen. I'll move the dismissal to the very start of `onResponse` so every outcome closes it. For the same early returns, `pagestart` has already been incremented by `onLoadMore`, so a failure silently advances the page. I'll step it back on both failure paths, guarded by `pagestart > 1` so a failed refresh stays at page 1. What happens in the catch block after an exception still needs a look, because the same rollback may be needed there.

The last-page check reads `fromListData2.data.size()` unconditionally. The append branch already tolerates a null `data`, so a response with a null list reaches that check and throws. I'll treat a null `data` as the last page and disable pull-to-load. That fits the existing rule that a page with fewer than 20 rows is the last one.

Tests should cover several cases. After loading from a non-default URL, both refresh and load-more must request that same URL with the right page number. A failed load-more followed by a retry must request the same page again, and a failed refresh must leave `pagestart` at 1. The dialog must be dismissed on the `IsSuccess:false` reply and on an unparseable reply. A reply whose `data` is null must not crash, and it must turn off load-more. The page-parameter building should also be checked for a URL with no `page=` at all.